The splash screen fragment is hard to read and maintain. Most of its methods carry meaningless numeric suffixes (a "2" or "3" on the end), one method named as if it finishes the advert only hides the countdown, the config-loading step is named after "forbidden functions", and several parameters are called things like cont1, cont2, o and aBoolean. Anyone tracing the startup flow has to read each body to learn what it does. Please give these methods and parameters names that say what they do, and keep the startup, advert and jump behaviour exactly as it is now.

The fragment drives startup: it checks the privacy agreement, requests permissions, and then onPermissionGranted sets up the player, refreshes device info, registers the device and loads the start config. The config load zips boot, alloc and model-decode config with the storage init and continues to the update check and the advert check. The advert flow runs image, then video, then completion, and ends in a jump through the host's OnJumpListener. The logic is fine. What is wrong is that almost every step is named with a numeric suffix: jumpNext2, registerDevice2, checkAdvert2, playAdvert2, playImageAdComplete2, playAdComplete2, stopAdvert2, initParams2, checkUpdate2, loadAdvertImage2, the getDefault...2 factories and showPrivacyDialog3. The suffixes carry no meaning, and no unsuffixed twins seem to exist, so I can just drop them.

Two names need more than a trimmed suffix. advertComplete2 only sets tvAdvertTime and layoutAdvertTime to GONE, and its doc says playback keeps running. It is called right before playAdComplete and when the video stage starts, so "complete" misleads. I'll call it hideAdvertCountdown. getForbiddenFuc2 fetches and applies boot, push and decode config before the advert check, so loadStartConfig describes it better. For parameters, setCountdownText's cont1 and cont2 become label and count, since the second one is the red number and the first is the plain prefix. The Boolean passed through processConfigData is the storage init result it returns unchanged, so I'll call it storageReady, both in the method and in the zip lambda.

I'm keeping the strings passed to AppLogger as they are, for example "getForbiddenFuc()" and "advertComplete()". Changing them would break anyone grepping existing device logs, and most of them already use the unsuffixed names I'm moving to. The Chinese comments stay too. Comments that mention old names (jumpNext2, getForbiddenFuc2, playAdvert2, initParams2) do need updating, or they'd point at methods that no longer exist.

The risky part is visibility. loadAdvertImage, playAdComplete, registerDevice, checkUpdate, checkAdvert, checkPermissions and loadStartConfig are protected, and this is a base class. If a subclass overrides one of the suffixed names without @Override, the rename would quietly stop it from overriding, and the base behaviour would run instead. Since no other file changes alongside this, I still need to look at every subclass and caller of these protected methods before I'm confident. Private methods can only break inside this file, so the compiler catches those.

Edge cases are about keeping the call order. onCompletion and the countdown skip path must still hide the countdown before calling playAdComplete. checkAdvert must still call playAdvert from its finally block, and playAdvert must still go straight to playImageAdComplete when advertShowTime is zero or less. detailJumpData and jumpNextDefault must still route through the same private jump method. None of the conditions, parse calls or scheduler chains should change. In particular, the take(1) on the zip and the parseInt on cached preferences, which can throw, stay exactly as they are.

Since behaviour should not change, a test should check the observable sequence, not the names. It should cover these cases. With the agreement flag set, permissions are requested, and without it the privacy dialog shows. On permission grant, registration happens before the config load. When the video completes, the countdown views are GONE and the jump listener gets the launch data. setCountdownText shows the plain label when count is empty, and the label followed by a red count otherwise. processConfigData returns the storage flag it was given. A compile of every subclass is the other check that matters.